An album entry cannot tell a still image from a local SD-card recording or a cloud recording, and it has no record of which cloud server holds a cloud clip. The event messages and calendar that open album items need both to play an entry correctly. They should also keep both when the entry is passed between screens.

AlbumInfo today carries the udid, a private date string, a time, the selected and downloaded flags and an index. It parcels them in a fixed order: the parcel constructor reads exactly what writeToParcel writes. Nothing in it says how the entry should play. For cloud clips there is nowhere to store the server returned by the binding-server lookup. I will add a mutable mediaType, using 1 for an image, 3 for a local recording and 4 for a cloud recording, with a default of 0 meaning unset. I will also add a bindingServer string that defaults to empty. Both are vars rather than constructor parameters, so existing callers keep compiling and the fields are filled in after construction. I also want a public timeInMillis getter over time, for callers that think in millis.

Both fields have to be appended after index, in the same order on the write and read sides, or the parcel shifts. readString can return null, so I fall back to "". A round-trip test should write an entry with mediaType 4 and a non-empty server, read it back, and get the same values with index untouched. It should also check that an empty server survives as "".